The cancelled-order detail screen no longer builds against the project's current shared utilities. It still imports the keyboard helper from a package path that the rest of the code has moved away from. It shows its error toasts through a toast method name that sibling screens no longer use. It decides whether to leave out the area name using a helper reached through an unclear, unreadable name. I want this screen brought in line with the other order screens so the app compiles again, with the same toasts, the same early close on a status change and the same address text.

Today the screen reads the order number and order type from the intent. It shows "订单号错误" or "订单类型错误" and returns early, leaving the screen open, when either is missing. When the detail arrives and its status differs from the type the screen was opened with, it toasts "订单类型已变更，请刷新" and finishes. Otherwise it fills the consignee fields. The address is built by joining province, city, area and street with no separators, and the area part becomes "" when a check on areaName is true. That check goes through com.tencent.cos.xml.a.a_2.a, whose meaning is unclear from the name. The toasts go through ToastUtils.showToast, and KeyboardUtils comes from com.obvator.mall.common.utils.

The other order screens are being moved to the same set of APIs at the same time. Those are ToastUtils.show, KeyboardUtils under com.obvator.mall.common.util, and com.tencent.cos.xml.utils.StringUtils.isEmpty for the area check. So the least surprising fix is to switch this screen to exactly those references instead of adding a local wrapper or an inline null-or-empty test. Using the same helper as the sibling screens keeps the address output consistent across all of them. I still need to look at whether this file calls any KeyboardUtils method whose name changed elsewhere, for example in onDestroy, because the Send and Trial screens also had method renames.

The edge case is areaName being null or empty. StringUtils.isEmpty probably treats both as empty, so the area is dropped rather than printing "null". I should confirm that this matches what the old check did. A test should pin down three things. First, the joined address with and without an area name. Second, the exact toast texts and the early returns in the intent checks. Third, that a status mismatch finishes the screen before any field is filled.